The start command (the Robolectric walk from the launcher through each screen) has to be launched through its own main method, which packs the command-line words into an internal property. I'd like to run it as an ordinary test instead and name the target activity and its key=value extras in a property called "start". Two gaps also spoil the output. A screen with a video player never learns how long the video is, even though the placeholder clips last 2 s. And when a dialog is accepted, the screen it leaves behind is never printed or saved.

Right now `Start` has a `main` that joins its arguments with newlines into the `start.args` property and then runs itself through `JUnitCore`, exiting non-zero on failure. The test method `run` splits that property on newlines, follows the launcher intent, and opens the named activity if there is one. So the command works only when launched as a plain Java program. Run as an ordinary test, it has no way to receive arguments except by someone setting `start.args` by hand with embedded newlines.

I want the test runner to be the only entry point. I'll drop `main` and the `JUnitCore` import and read a property named `start`, trimmed and split on whitespace. That is easy to type in one `-D` setting. An unset or blank property becomes a single empty string, so the existing `args[0].isEmpty()` check still means "just follow the launcher". Leading spaces are harmless because of the trim. One thing is lost: an extra whose value contains spaces can't be written any more. I accept that for a debugging tool, and the class comment should spell out the new form. It points at the README for the command itself, which probably needs updating to match.

The video gap comes from Robolectric's VideoView shadow. `ShadowMediaPlayer.setMediaInfoProvider` already gives `MediaPlayer` a 2000 ms duration, but that doesn't reach VideoView, whose shadow reports a duration only when one is set on it. Hosts that wait on the video's length then probably never move on. The fix is to walk the decor view after `setup()` and set 2000 on every `VideoView`, the same recursive shape as `printTexts`. I run this before `idleMainLooper`, so the host sees the length when it first polls. It only covers video views present right after setup. One inflated later, for instance after a dialog, would be missed, and I may need to call the walk again there if such a screen turns up.

For dialogs, the loop currently presses the first button and goes straight to the five-second idle and the next started activity. Whatever the activity shows after dismissal is never printed or saved. So after `performClick` I idle the main looper once and call `show` again with the activity's simple name. The shot counter keeps the file names distinct. If the click starts a new activity, this extra shot still shows the old screen first, which is fine and truthful.

To check the change, run the command with `start` unset and confirm it follows the launcher chain as before. Run it with a simple name plus extras and confirm the named activity opens with those extras, and with a full class name too. On a screen with a dialog, confirm a second picture appears after the button press. On a screen with a video, confirm it moves past the clip instead of stalling.